The push pieces of the freight app component are not wired. Asking the component for the push notification listener or the notification stream handler hits an unbound placeholder. The push receivers and the new-token receiver also cannot get what they need from the component: a registration validator, the listener, the registration store, the notification stream, push experiments, a notifier client and the app version. These should resolve to real, shared instances so that incoming pushes and token refreshes work end to end instead of failing at lookup.

Right now `pushNotificationListener()` and `notificationStreamHandler()` both return `unbound(...)`, so anything that reaches them fails. The receivers look up a wider set of accessors on the component, including a validator, listener, store, stream, config, experiments, notifier client and version string. None of that resolves to anything useful yet. The component already has what these need: `getAnalyticsTracker`, `pushTrackingService()`, `pushRegistrationStore()`, `getAlbeLix()`, `getCachedExperiments()`, `getAppInfo()` and `getRealtimeClient()`.

I'll follow the existing pattern of `single(() -> ...)` providers, as `pushBroadcastManager` does. That way the listener and the stream handler are each built once and shared, rather than rebuilt on every call. The listener comes from the PushTrackerFactory, given a lazy reference to the analytics tracker. The stream handler comes from PushDispatcherFactory.provideDispatcherFrom. It needs the parameter provider, gson, the tracking service, the app info, and an AlbeLix builder from FreightAppModule. The builder takes some method references, so those dependencies are resolved late, while the cached experiments, parameter provider and plugin settings are passed in eagerly.

The receiver-facing accessors should delegate to the existing accessors and not build their own copies, so every path sees the same singleton. `getValidator` returns AlbeLix as the RegistrationChecker. `getPushConfig` returns the cached experiments, and `getAppVersion` reads the version name from the app info.

`config.PushConfig` has no obvious source in this component, so `getConfig` stays unbound for now and still needs a proper binding later. `getNotifierClient` creates a new client over the realtime client on each call. That is probably fine since it is a thin wrapper, but it is worth confirming.

Tests should pin down that the listener and the stream handler are non-null and identical across repeated calls. They should also check that `getListener` and `getNotificationStream` return those same instances, and that `getRegistrationStore` matches `pushRegistrationStore()`.